Packet still imports ByteString and InvalidProtocolBufferException from a relocated protobuf package instead of the standard com.google.protobuf one, so it does not build against the library the rest of the code now uses. Loading the class can also fail: its static string-table setup throws when an entry is empty. Packet should compile against standard protobuf and always initialize.

Packet refers to ByteString and InvalidProtocolBufferException under com.google.protobuf.jpush. Code that changes alongside it already uses com.google.protobuf.ByteString, so Packet has to move to the same package. The rest of the class should keep working as it is once the imports point there, but I still need to check for any other remaining references to the relocated package.

The second problem is in the static string setup. A do-while loop XORs each char of input with a value x picked by a switch, and it checks index < input.length only after the body has run. For an empty entry it still reads and writes input[0], which throws and breaks class initialization. I could rewrite it as a plain while loop. Instead I guard the single array access with the same bound, which leaves the switch and the rest of the flow alone. Entries that are not empty behave as before. A test should confirm that Packet loads with an empty table entry present and that payloads still parse with standard protobuf.